The basketball analysis screen misbehaves. In the historical-duel comparison, a "no data" row does not count toward the running record index the way a data row does. Two section separators also seem to share IDs with other sections, so the list diffs and renders unreliably. Every row should stay stable and distinct.

In the historical duel contrast loop, a data row is added and then `comparisonRecentRecordIndex++` runs. The `else` branch adds an `ItemAnalysisNoDataNewBindingModel_` with id "HistoricalDuelContrast_no_data" and never advances the index. Whatever later depends on that index probably drifts once an empty entry shows up, such as how many records are shown or how later rows are keyed. I will give the `else` braces and increment there too, so every slot counts the same whether it has data or not. I am not moving the increment out of the branch, to keep the change small and the data path as it is.

Two interval separators use "itemAnalysisInterval_battleHistory" and "itemAnalysisInterval_totalScore". These are probably already used by the battle-history and total-score sections, and Epoxy needs unique IDs in a build. I am renaming them to match the sections they close: recentAchievements and halfMatchWinner. I still need to check that the new names do not clash with anything. A test should build models with a mix of empty and non-empty duel entries, then assert the index advances once per entry and all model IDs are unique.